The player activity decides what to do with a channel by switching on its player type in four places. Each time it first turns the type string into a numbered code and then switches on that number. These numbered indirections are hard to read and easy to get out of sync, since a mistake in either table silently changes routing. There are also a few throwaway locals and helper variables that add noise. I want this routing to read plainly while behaving exactly as it does now for every player type, including unrecognised ones.

Today each of the four routing sites in VitamioPlayerActivity declares an int called turkey, initialises it to -1, and fills it from a switch on getPlayerType(). A second switch then acts on the number. Two sites follow the path where a resolved link (atur) exists. There, the codes for vitamio, mxplayerplus, espana2, filman and espana hand off through new Strat().intent(..., "SPlayer") and finish(). The embed code opens WebViewActivity with the url, and everything else falls to the default, which sets the url and plays. The other two sites follow the server_url path. There, exoplayer and defaultplayer set url and title and call play, embed opens the web view, and all remaining types go to the Strat hand-off. The numbering means nothing outside each pair of switches. It is also not even consistent between the two shapes: embed is 5 in one and 2 in the other.

The fix is to switch directly on the type string and stack the case labels that share a body. The detail that matters is what reaches default. In the atur shape, exoplayer and defaultplayer were mapped to 6 and 7, which had no case, so they hit default. Unknown strings stayed at -1 and also hit default. If I simply drop those two labels, both still land in default. In the server_url shape, vitamio, espana, espana2, filman and mxplayerplus mapped to 3 through 7 and reached default, just like unknown strings. Leaving them unlabelled keeps that. So routing is identical for every input. A null player type throws in the string switch both before and after, so that does not change either.

I am choosing a direct string switch over something like a map from type to action or an enum. The repetition across the four sites invites extracting a shared helper. However, the two shapes differ in how they fall through, and each runs inside two different contexts, one inside a callback and one in the activity itself. Merging them now would make it harder to see that behaviour is preserved. Keeping the structure and collapsing only the indirection keeps the change easy to verify.

Inside the embed branches, the local final AppCompatActivity activity exists only to build and start the intent. I will pass VitamioPlayerActivity.this to the Intent constructor and call startActivity unqualified. At the two sites inside what is probably an anonymous callback, an unqualified call resolves to the outer activity only if the callback type declares no startActivity of its own. I still need to check that. The neighbouring unqualified finish() already relies on the same resolution. The intent variable stays a single declaration per switch block, so there is no scope clash.

Smaller tidy-ups fit alongside this. In onCreate I will feed getScreenBrightness() straight into mSeekBar.setProgress instead of using a one-use local. goFullscreen and exitFullscreen will pass true and false directly to setUiFlags. The sibling OnePlayer activity gets the same treatment for its brightness local, inlines its getScreenBrightness body, and drops an unused sdk local in initUiFlags. That keeps the two players in step. Nothing else should need to change, since no signatures move.

A test should pin the routing table rather than the code shape. For both the atur and server_url paths, it should feed each known type plus an unknown string. It should assert whether the result is the Strat hand-off with finish, a WebViewActivity launch carrying the correct url, or a local play with the expected url. In particular, it should check that exoplayer and defaultplayer on the atur path still play locally, and that the vitamio-family types on the server_url path still hand off.